GridUtils.tryGetIntersetPointOfGridAndSegment does not report where a segment leaves a grid cell. It either misses the exit face or never fills in the result point. Callers need it to return true and give the exit point on the correct face, including for diagonal segments.

Right now, for each face I take the face center center2 and intersect the line with that face's plane. Then I normalize pInPlane minus the cell center and require its dot with the face normal to be near zero. Any point on a face plane sits half a cell from the cell center along the normal, so that test practically never passes. Even when the function does return true, it never writes the hit into result. The fix is to measure from center2, so the offset lies in the plane. That alone only confirms the point is on the plane, not on the face. So I also bound it with isPointInGrid on the offset, using Integer3(0) and size. That keeps the hit within half a cell of the face center on each axis. Then I copy x, y, z and data into result.

Reusing isPointInGrid avoids hand-writing per-axis comparisons. I still need to check how it treats points exactly on the boundary, since exits through an edge or corner depend on that. Normalizing a zero offset when the hit lands exactly on the face center also needs a look. A test should pin down a straight exit along x, which should give 0.5, 0.2, 0. It should also cover a rising diagonal that still leaves through the right face, at 0.5, 0.18, 0, so that a wrong face plane is rejected.